Loading a navigation event log, whether from the bundled default track resource or from a file on disk, leaves the underlying input stream open afterwards. These streams leak file handles and resources. They should always be closed once parsing finishes, including when parsing fails.

Right now the static factory opens either a stream it was handed or the raw resource R.raw.default_track, then passes it to the FileEventLog(Context, InputStream) constructor. Nothing ever closes it. The File-based constructor has the same problem: it builds a FileInputStream inline inside parseStream(...), so no reference is kept and the stream is never closed. If parseStream throws, the stream leaks as well. On Android this adds up to leaked descriptors, and StrictMode may flag it.

I'm using try/finally around each use instead of closing inside parseStream, because the caller that opens a stream should own it. In the constructor, the stream is opened before the try. That way a FileNotFoundException still reaches the outer IOException handler and gets wrapped in a RuntimeException. An IOException from close() is swallowed, so it can't hide the real result or an exception thrown by the parse. One thing to check: after this change the factory closes a stream the caller supplied, and the callers probably need a look to see whether any of them reuse that stream. A test should confirm the stream is closed after a successful parse and also after a failed one.